The provider that picks the premium feature-line builder, based on the "newOfferPageEnabled" config flag, hands out an untyped object. Whatever consumes it has to cast blindly, so a mismatch only shows up at runtime. It should expose a real text-view factory type, so a wrong builder fails at compile time.

Today PremiumFeaturesItemViewBuilderProvider implements Provider<Any>, and get() returns either NewPremiumFeaturesItemViewBuilder or the older builder in the else branch, depending on config.getBoolean("newOfferPageEnabled"). NewPremiumFeaturesItemViewBuilder now implements TextViewFactory from app.premium.restriction, with createTextView(parent, text, inflater). So I can narrow the provider to Provider<TextViewFactory> and make get() return that type. I am not changing it to return the concrete class, because the two branches return different builders. The else-branch builder also has to implement TextViewFactory, or this won't compile, and that still needs a look.

The same sweep is tightening other providers, such as ContentRatingManagerProvider. UserAgentInterceptor now lives in the interceptor package, so the import moves there. The bindings that use this provider probably need to target TextViewFactory too; I'll check them. A test should confirm each flag value yields a TextViewFactory of the expected builder class.